The secret-menu activities and the settings pages are full of explicit casts on every findViewById call, such as (Button), (TextView), (EditText), (ProgressBar) and (RadioButton). The project's SDK and AppCompat already return the right view type through inference, so these casts are redundant. They add noise, trigger redundant-cast warnings from lint and the IDE, and make real warnings harder to spot. I want them dropped across these screens with no change in behaviour: same views, same labels, same enabling and visibility logic, same calibration commands.

Right now every view lookup in this activity is cast by hand. That includes onCreate, which sets the device name, hides textNumber and, for names containing "ViPin", relabels button2, button3 and button6 and hides button4. It also includes the runOnUiThread block that shows "Номер прибора: " plus sendedNumber, the disButtons and enButtons pairs that toggle clickability on six buttons, the number-writing handler that reads editTextNewNumber, and each calibration handler that tints its button and passes a ProgressBar to toggleProgressBarVisibility. Each cast in an assignment repeats the declared type of the variable it is assigned to, so it carries no information.

These casts exist because findViewById used to return a plain View. It is now generic and returns T extends View, and the compiler infers T from the assignment target. The explicit cast is therefore redundant and only produces warnings. The sibling activities and setting pages have the same pattern, so I am doing the whole set together rather than leaving the style mixed.

Removing the cast from assignments such as Button buttonView = findViewById(R.id.button2) is mechanical. The cases that need a little thought are the calls toggleProgressBarVisibility((ProgressBar) findViewById(R.id.progressBar2)) and its siblings for progressBar3 through progressBar6. Without the cast, T is inferred from the method's parameter type. That only works cleanly if toggleProgressBarVisibility has a single signature taking a ProgressBar, or some View subtype. If it is overloaded, inference could become ambiguous or pick a different overload, so I still need to look at its declaration before dropping those casts. The alternative of keeping casts only at call sites would stay consistent with the code, but removing them everywhere is what the lint warning asks for, and the method signature makes it unambiguous.

Runtime behaviour does not change. The generic return is an unchecked cast inserted at the assignment, so a wrong id or type still fails with a ClassCastException at the same place, and a missing view still gives null and fails on the next call. Nothing here touches the ViPin name check, the unpadded sendedNumber comparison, the byte arrays such as dataWriteNumber starting with 0x20, or the tinting with colorAccent. The lambdas passed to runOnUiThread infer from the local variable's declared type exactly as the top-level code does. I also need to check afterwards whether imports such as ProgressBar are still used elsewhere in the file. If the casts were their only use, the import becomes unused and should go.

The same edit applies to ActivitySecretMenuViB, including its disButtons, enButtons and the runOnUiThread blocks that set textNumber. It also applies to SettingVipenPage and SettingVipen2Page, where the three TextViews are fetched inside a try block, and to SettingViBScz. That last file has many RadioButton lookups, some reassigned inside the "ViB-4" check, plus stray double and triple semicolons. I am leaving those semicolons alone because they are harmless and out of scope. Field assignments such as nameTextView and radioGroup infer from the field type, so they work too.

There is no new behaviour to test. What has to hold is that the project compiles with the redundant-cast warnings gone and that no overload resolution changes at the toggleProgressBarVisibility call sites. A quick pass through each screen should also confirm that the name label appears, that ViPin relabelling and hiding of button4 still happen, that the buttons disable and re-enable around a command, and that each calibration shows its progress bar.